The home-screen VPN widget's buttons do not work. Tapping connect or disconnect runs a callback that ends in an IllegalStateException, because the widget's tap ids are not handled. The widget also has no way to create that callback with its provider, context and id. I want both buttons to work. Connect should start the VPN in the background when that is allowed, and otherwise open the app. Disconnect should stop the tunnel. Quick repeated taps should be ignored, each accepted tap should be logged for analytics, and the widget should refresh afterwards. This is the widget's core purpose.

Today `invoke()` in `SupportKeyProvider` handles a set of ids through its switch. Anything that reaches the end, including 3, 5, 9 and the widget's other ids, falls through to `throw new IllegalStateException("SupportKeyProvider id " + id)`. The comment there says those ids wait in `SupportKeyProviderPending`. That class holds the constructor taking a `VpnWidgetProvider`, a context and an id, along with the full case 9 connect logic. So the widget cannot build this provider, and any connect or disconnect tap would throw. The fix is to bring the widget cases and the constructor into `SupportKeyProvider` and remove them from the pending class. Ids 3 and 5 stay there.

The constructor keeps only the id and context. The provider argument is not stored, which matches the pending copy. Case 9 is the connect tap. It reads `SystemClock.elapsedRealtime()`, which is monotonic, so changing the wall clock cannot defeat the debounce. It ignores the tap if less than 600 ms have passed since the shared last-action time. Otherwise it records the time and logs "vpn_connect_tapped" with source "widget" and the preferred protocol. It then decides whether a headless start is allowed. That needs three things: `VpnService.prepare(context)` returns null, the session from `SessionManager2` is logged in, and premium is active. Any throwable during that check counts as not eligible. When eligible, it starts `AutoConnectBackgroundService` as a foreground service with the CONNECT_NOW action. If that start throws, for example under background-start limits, it logs a warning and calls `VpnWidgetProvider.openAppForConnect`. When not eligible, it opens the app directly. `VpnWidgetHelper.requestUpdate` runs only for an accepted tap.

The pending copy refers to `lastTapElapsed`, `VpnProtocols.selectedProtocol`, `Analytics.track` and `getState().active`. I write against `VpnWidgetProvider.lastActionTime`, `VpnProtocols.getPreferredProtocol`, `Analytics.logEvent` and `PremiumStatusProvider.INSTANCE.getState().getValue().isPremium`. These are probably the names this build exposes, but I still need to check that each one resolves before relying on it. Copying the pending body unchanged would mean trusting names I have not confirmed.

The disconnect tap goes in the `default` branch, with the same 600 ms debounce on the same timestamp. That means a disconnect within 600 ms of a connect is dropped, and the reverse is true as well. The branch logs "vpn_disconnect_tapped", calls `MultiProtocolManager.INSTANCE.disconnect(applicationContext, true, true)` and requests a widget update. I considered a dedicated case instead. But the old comment describes the widget's remaining ids as a group, so the default covers every id outside 0 to 9. Ids 3 and 5 get an explicit case that keeps throwing, so they do not quietly become disconnects. That default is broad. I need to confirm that no other caller builds this provider with an unexpected id, since such a call would now disconnect the VPN instead of failing loudly.

The throwing fall-through at the end of `invoke()` goes away, because the default branch now covers everything. The file needs new imports for `Intent`, `VpnService`, `SystemClock`, `Log`, `Result`, the premium, analytics, session and protocol classes, and the widget classes. The pending class loses its constructor and case 9. Whatever code the widget provider uses to create this callback should now reach the new constructor, which is worth checking.

A Robolectric test should tap the widget's disconnect button on a running tunnel and check that the widget status text follows the connection and that the tunnel stops. It should reset `MultiProtocolManager`'s `lastDisconnectElapsed` between runs so that earlier state does not interfere. It is also worth pinning down three things. A second tap within 600 ms does nothing. A connect tap without VPN permission, a session or premium opens the app instead of starting the service. A failure to start the foreground service also falls back to opening the app.